In free talk, tapping the talk button leaves the loading spinner up and the button does not clearly show listening once the microphone goes live. The spinner should close within about a second of recording starting, and the button should keep showing listening until the user stops.

In CallbackDispatcher.onRecordStart, kind 5 only sets FreeTalkModel.running to true. The model never gets an explicit "speech has not ended" signal when recording begins. onRecordStop reports the end of speech through the model, so start and stop are asymmetric. Probably the UI that closes the spinner and flips the talk button to its pressed drawable waits for that end-of-speech notification, so it stays stuck until a stop arrives. I will call notifyEndOfSpeech(false) right after setting running in the kind 5 branch, so the start is reported over the same path that already reports the end. That is better than adding a separate listener, and the comment should describe it. Kind 4 and the dialog kinds stay as they are.

The test should click the talk button and check that the loading dialog is gone within about a second and that the button shows ai_ic_talk_pressed. It should then check that the button still shows pressed after a spoken sentence, and that it returns to ai_ic_talk_normal after a second click. I still need to confirm how the view model reacts to a false end-of-speech in the middle of a session.